When a portal user contact has no contact code, converting the stored entity to a UsuarioContato builds a contact ID whose code is the literal text "null". The result looks like a real contact, and that text reaches clients downstream. A missing contact code should yield no contact ID at all.

Right now toAggregate in UsuarioContatoSkwEntity always calls ContatoID.from with the partner ID and String.valueOf(getCodContato()). When codContato is null, that produces the string "null" as the contact code instead of failing or leaving the contact empty. The existing comment even records this behaviour. A user with partner 123 and no contact ends up with a contact ID of "123"/"null".

I'll make contatoId null whenever getCodContato() is null and build it only when a code exists. That keeps "123"/"4" working and avoids storing a sentinel string that every consumer would have to recognise. Downstream code then has to accept a null contact ID. In BaseInformation, the contato string should come out null both when getContatoID() is null and when its getCodContato() is null. Other callers of getContatoID() on the aggregate probably need a look too. The parceiro access still throws if parceiro isn't loaded, and I'm not changing that. A test should check that a null codContato gives a null ContatoID and that 123/4 still maps to "123" and "4".